The cash relief activity screen uses misleading names. The field that holds the promotion list, and the method that fetches it, are both named as if they only dealt with "not started" promotions. In fact they serve every tab: not started, in progress and ended. In the rank-list response branch, the local parsed rank object is also named as if it were a reduce promotion. Please rename these so each one says what it holds. Behaviour must not change. The aim is to make the screen easier to read and safer to edit, so the next person does not wrongly assume a name limits which tab it covers.

The activity keeps the promotions in one field, mCashNotStart, and loads them through one private method, getWareCashNotStartList(tab, page, pageSize, time_state). Neither is tied to the not-started tab. The refresh switch on PAGE_TAG calls the method with time_state "1", "3" or "2", depending on the tab. Each tab selector builds a new PromotionCashRelieAdapter and calls the same method. The rank-loading branch also calls it with "3" once the ranks are handled. In responseSuccess, case 12 puts the parsed PromotionVO info list into mCashNotStart and passes it to updaAdapter. So the field holds whatever list the last request for any tab returned.

The names refer to the not-started state, but the method serves every time_state. That is the whole problem. Anyone reading case 12, or the ended-tab selector, sees "NotStart" and could reasonably think the wrong list is being loaded or shown. Case 22 has the same kind of mismatch on a smaller scale. It parses the response as RankVO but names the local variable promotionReduceVO, which suggests an unrelated promotion type.

I want names that describe the contents rather than one of the states. The field becomes a cash relief list and the method becomes a cash relief list fetch, which matches the screen title "现金减免" and the method's own comment (获取现金减免活动列表). The local in case 22 is named after its type. I considered splitting the method or field per tab so each name could be precise. That would change how requests and responses are routed through tag 12, and it would add state the screen does not need, since only one tab's list is shown at a time. A plain rename keeps the flow exactly as it is.

Nothing about behaviour should change. Every call keeps its existing arguments, including tab, page 1, the 20*75 page size and the time_state string. The null checks in both response branches stay as they are. The list is still replaced only when info is present, so an empty or missing response still behaves as before: the no-data layout becomes visible when the list is empty, and the adapter is always updated. Rank parsing still falls back to the earlier rankVOList and then always requests the in-progress list.

The method is private, so every caller lives in this class, and I need to catch all of them: the refresh switch, case 22, and the selectors for the not-started, in-progress and ended tabs. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads mCashNotStart before I rename it. Resource-based or reflective lookups are unlikely for a field like this, but a project-wide search for the old names is a cheap way to confirm none remain.

Since this is a rename, the main check is that the project compiles and the old identifiers are gone. If there is a test around this screen, it should cover the observable behaviour the rename must preserve. Each tab should request its own time_state. A successful tag-12 response should feed its list to the adapter. An empty list should show the no-data view. A rank response, parsed or not, should be followed by the in-progress request.